When a Get, GetNext or GetBulk request fails, the adapter correctly returns null and sets the error status. But the SNMP session it opened stays open. This happens when the agent is unreachable, the response is missing, the agent reports an error, or a report PDU is rejected. Each failure leaves a UDP listener thread running, so a long-running host that polls a dead agent slowly piles up threads and sockets. The session should always be closed when an operation ends, whether it succeeds, fails early, or throws.

Right now GetOperation creates the session with createSnmpSession() and then calls createTarget(). It loops over attrVector, and for each attribute it sets retries, timeout, version and address on the target. It then calls snmp.listen(), sends a single-binding PDU and reads the response. The only snmp.close() is at the very bottom, just before return doc. There are several ways out before that point: a null ResponseEvent, a null response inside the event, an error status other than noError, and printReport returning false on a REPORT PDU. Each of these returns null directly and skips the close. Any exception thrown by send, listen, createPDU or createTarget skips it as well. Because listen() starts the transport, every failed call probably leaves a listener thread behind.

One option is to put snmp.close() before each return null. That repeats the call four times, breaks as soon as someone adds another exit, and still does nothing for exceptions. Instead I wrap everything after createSnmpSession() in try/finally and close in the finally block. Then every path, normal or not, goes through one close. I move createTarget() inside the try too, so a failure there no longer leaks the session that was just created. The successful return doc stays inside the try, and the finally closes the session after the document is ready. The document does not depend on the open session, so that order is fine. I keep plain try/finally and do not switch to a resource-style construct. This keeps the body's structure as it is, and the same pattern can be used in the other operation classes.

The loop body keeps its logic. That includes the retries and timeout fallbacks with their warnings, the seconds-to-milliseconds conversion for the XML timeout, reading only the first variable binding, and the log messages. It only moves one level deeper. snmp.listen() is still called once per attribute inside the loop, and I leave that unchanged here. One detail to check is what snmp.close() declares it can throw. The method's existing signature already covers the old bottom-of-method close, so moving the call into finally should not need a new throws clause.

GetNextOperation and GetBulkOperation have the same structure: a session is created, a target is built, the code loops, and failed walks or sends return null early. A failed walk() in either one discards the whole result and returns without closing. They need the same try/finally with createTarget() moved inside it. Any other operation classes built on GeneralOperation that open a session probably need a look for the same problem.

Edge cases to keep in mind: an empty attrVector still returns doc and closes. A failure on the second attribute after the first succeeded still returns null, exactly as before, but now closes the session. An exception escaping the loop still propagates to the caller after the close runs. The caller still sees the same null or exception, and the error status it sets should stay as it is today.

The existing test checks only that an unreachable agent gives null and status -1 for Get. I extend it to run Get, GetNext and GetBulk against a free port with retries=0, so each attempt gives up quickly. For each one it should assert null and status -1. After that, it should assert that no thread whose name starts with DefaultUDPTransportMapping is still alive. Thread shutdown after close may lag a little, so the check should poll for a short while before failing. It should compare against an empty list, so a failure message names the leftover threads.